When the "show password" toggle is checked in the password input view, the field stops behaving like a normal text field. The keyboard and input handling look wrong once the password becomes visible. Showing the password should change only its visibility, and the field should keep working as an ordinary text field.

In onCheckedChanged, the hidden state sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, and the visible branch gives none. So the resulting input type has no text class, and the keyboard and field probably treat it as something other than text. That would explain the odd behaviour once the toggle is on.

The fix is to give the visible branch the same class as the hidden one, so it becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. The two states then differ only in the variation. The setSelection call that moves the cursor back to the end of the text stays as it is. Nothing else needs to change.

A test should toggle the checkbox on and then off. After each toggle it should assert that getInputType on passwordField equals the expected combined value, and that the cursor is at the end of the text.